When a user-terms dialog is already showing and a new one is requested with an invalid context, the old dialog stays up. If the user then closes that old dialog, their disagreement is not reported. Every real dismissal of a dialog that stays in place should still report a disagreement.

Today `showDialog` sets `dismissing = true` as soon as it finds a showing dialog, and only then checks `isContextValid`. If the context is invalid it logs and returns, so the old dialog stays on screen with the flag already raised. The flag exists so the dismiss listener can ignore the dismissal caused by a replacement dialog. With it left raised, the next genuine dismissal of that dialog is probably taken for a replacement, and the disagreement goes unreported. I still need to check how and where the listener clears the flag.

The simplest fix is to raise the flag only after the context check passes, right before `dialog.dismiss()`. Clearing it inside the early-return branch would also work, but it puts the same flag in two places for no benefit. A test should pin down both paths. First, a showing dialog plus an invalid context, followed by the user dismissing the old dialog, must still report disagreement. Second, a valid-context replacement must not report one.